The ancient-style group page has several display and navigation bugs. The three Jianghu sect cards are numbered wrongly: the first card reads 贰, the second shows whatever its layout holds, and only the third (叁) is right. They should read 壹, 贰, 叁 in order. Opening a lyric dialog for either topic crashes when the lyric list is missing. And tapping the composition or singing entry of a topic opens the player on the lyric work instead of the tapped work. Each card, dialog and player link should match what the user sees and taps.

Start with the sect cards. After each `initJianghuSect` call, the code sets `tvPosition` on `item1` to "贰", leaves `item2` untouched, and sets `item3` to "叁". All three cards share one item layout, and its position text reads 壹. So today the first card shows 贰, the second falls back to the layout's 壹, and the third shows 叁. The order looks swapped at the top. The existing comment describes this behaviour as if it were intended.

I could make the fix smaller by relying on the layout default for the first card and just swapping the label. Instead I'll set all three labels explicitly: 壹, 贰 and 叁. Then the numbering doesn't depend on whatever text the shared layout happens to hold, and a later edit to that layout can't quietly renumber a card. I'll also rewrite the comment to match. Nothing else touches these labels as far as I can tell, but I'd confirm no binding code elsewhere writes `tvPosition` later.

Next, the two lyric dialogs. In each `onBind`, the code checks `getLyric().getDataList().get(0).getText() == null` and returns early so the dialog keeps its inflated layout. When the lyric block arrives with no data list, `getDataList()` is null. The `.get(0)` call then throws inside the bind callback and takes down the screen. I'll add a null check on the list before the existing text check, joined with a short-circuit or, so the text check only runs when the list exists. The early return already has the behaviour I want for missing content: the dialog shows its default layout. An empty list would still throw on `get(0)`. I'll look at whether the server can return an empty list and, if so, cover that as well, instead of assuming it can't happen.

The third problem is navigation. Four click listeners build an `Intent` for `PlayerActivity` and pass the `id` extra. Every one of them reads `getLyric().getDataList().get(0).getWorkId()`. That looks like one listener copied four times without adjusting the source. Going by the order of the listeners, the pair near the composition section should read from `getComposition()` and the later pair from `getSing()`, one for each of `topicOfConversation1` and `topicOfConversation2`. Before editing, I'll check which views these listeners are attached to, so each one reads from the section the user actually tapped. These paths have the same null-list risk as the dialogs. I'll check whether the composition and sing listeners can fire when their data is absent, for example whether those views are hidden in that case.

No other file needs to change. The accessors `getComposition()` and `getSing()` already exist on the topic model, alongside `getLyric()`, and the lyric dialog and player activity don't change. The extra key stays "id", so `PlayerActivity` keeps reading it the same way.

Tests should pin down three things. After binding a circle with three sect entries, the cards' `tvPosition` texts should be 壹, 贰 and 叁 in order. Opening the lyric dialog for a topic whose lyric data list is null should not crash and should leave the content view as inflated, and the case where the first entry's text is null should behave the same. Finally, tapping the composition and singing entries for each topic should start `PlayerActivity` with the `workId` of the first composition or sing entry respectively, not the lyric's. Using distinct work ids in the fixture makes a mix-up obvious.